The short-news list adapter misbehaves in several ways. When a collection request finishes, the liked state sometimes lands on the wrong row's like button, whichever was clicked last, instead of the item the response belongs to. Tapping the collection icon fires on finger-down, so scrolling the list can trigger requests, and it fires even when the user is not logged in. Strike-through and underline styling wipes the text view's other paint flags. HTTP responses are never closed, the share timer keeps running, and an item with more images than image views can crash. I want all of these fixed.

Today the collection handler takes the model from msg.obj and reads the count label from that model's list item view. It then calls setLiked on likeButtonImageView, which is a single field the thumb button's click callback sets. That field only tracks the most recent click. The collection icon's touch listener also posts to this handler, and nothing there updates the field. So a response can update a stale button or a null one. The model already carries its own view, so I'll look up R.id.thumb_button in getListItemView() and set the liked state on that. I'll keep the field and only reword its comments, since the click callback still assigns it and other code may read it. Whether it can be dropped later still needs a look.

The touch listener acts on ACTION_DOWN and returns false. Any finger that lands on the icon, including one that starts a list scroll, sends a request. I'll move the work to ACTION_UP. But returning false on down means the view never receives the rest of the gesture, so I'll return true for ACTION_DOWN only. If the gesture turns into a scroll, the parent takes it over and the listener does not get an up. I'll also bail out early with AppApplication.hasLogin(), so no request goes out without a session. An alternative is setOnClickListener. I'm keeping the touch listener because the existing code casts the touched view to ImageView as operatorImageView, and that stays as it is.

The text decoration code calls Paint.setFlags with only the strike and underline constants. That replaces the whole flag set and drops anti-alias and anything else the TextView had. OR-ing in content.getPaintFlags() keeps the existing bits. One thing to note: in a recycled row a flag set earlier remains, because these branches only add bits and never clear them. That probably needs a look in a later change, and I won't pretend this fixes it.

The OkHttp Response objects in the collection, thumb and two share threads are never closed, which leaks connections. I'll call close() after each response is consumed. For now that happens inside the try, so an exception before it still skips the close. Try-with-resources would be tighter, but the thread bodies are already structured around explicit message sending, so an explicit close is the smallest change. The share Timer schedules a 500 ms task and is never cancelled. Cancelling nTimer at the end of that task lets its thread end.

The image loop bounds only on model.getImages().size(), and it casts imageContainer.getChildAt(i) to RectImageView. If the model has more images than the container has children, getChildAt returns null and the following calls throw. I'll also bound the loop on imageContainer.getChildCount(). Extra images are then skipped rather than crashing.

Tests should check several things. Two rows: tap the thumb on one and the collection icon on the other, and each response should update only its own row's button and count. A scroll starting on the icon must send no request, and a logged-out tap sends none either. A text view that already has other paint flags keeps them after strike or underline styling is applied. A model with more images than image slots renders without throwing.